The loading dialog ignores the text a caller passes in. Searching for an app keyword shows the spinner, but the "search hotkey loading" message never appears, so users get no hint about what they are waiting for. The dialog should display the caller's loading text.

Today `LoadingManager.showLoading` accepts a `loadingText` argument and then drops it. `showLoadingDialog` only takes the activity and `autoDismiss`. `LoadingDialog` is built from just the manager and context, so the `unified_loading_view_text` view in the layout never gets the caller's string. The fix is to pass the text down the chain. `showLoadingDialog` and the `LoadingDialog` constructor both take the string, and the constructor sets it on that TextView after `setContentView` and the lookup of the circle view. I'm doing it in the constructor rather than adding a setter, because the dialog is created fresh on every show. I still need to check how a null `loadingText` looks, since it would be passed straight to `setText`.

The search test should pin this down. Right after `setQuery("桌球", true)`, it takes `ShadowDialog.getLatestDialog()`, finds `unified_loading_view_text` in the decor view, and asserts it equals `R.string.search_hotkey_loading`. That check has to run before waiting for results, while the dialog is probably still up. The test name changes to say it also covers the loading text.